Under Robolectric the app treats Google Play services as missing, so the real push-token path never runs in tests. The startup test fakes it by handing in a made-up token. Tests should see Play services as installed and up to date, and should check the token Firebase actually issues reaching preferences and the backend.

Right now CollectionUtils.isPlayServicesAvailable decides by comparing Build.FINGERPRINT with "robolectric", and LoginHelper.getPlayServicesStatus derives 0 or 1 from that. Code is branching on the test environment, and the real Play-services check never runs. Because of that, StartupJobsTest calls WelcomePageActivity.registerPushToken directly with "push-token-1" and skips the Firebase flow. I'd rather getPlayServicesStatus ask GoogleApiAvailability for real, and have isPlayServicesAvailable compare that status with ConnectionResult.SUCCESS. Then production code holds no Robolectric special case. The test environment supplies the answer through a shadow of GoogleApiAvailability that reports SUCCESS, registered through robolectric.properties.

The test should then read FirebaseInstanceId.getInstance().getToken() and wait until that same value is stored under "com.torlanix.gcm.token" and recorded in the stub backend's devices for the guid. This depends on getToken returning a non-null value under Robolectric. That needs a check, because a null token would make the wait throw rather than fail cleanly.